In DeepWavyEnemy, the accessors for the second generation start point are named as if they handled a "first generation end" point. A comment even has to warn readers that they really read and write the second start point. The setter for the enemy's coming parabola also names its parameter as a line. The names should say what the accessors actually touch, so callers are not misled.

Right now getFirstGenerationPointEndX/Y and setFirstGenerationPointEndX/Y read and write the fields secondGenerationPointStartX and secondGenerationPointStartY. Their parameters are named firstGenerationPointEndX/Y. The only thing that reveals the mismatch is a Javadoc note. That setup invites misuse: anyone looking for the second start point won't find it, and anyone who wants a "first end" point gets the wrong field. I'll rename the four methods and their parameters to getSecondGenerationPointStartX/Y and setSecondGenerationPointStartX/Y so they match the fields and the naming pattern of the first start point accessors. With the names fixed, the explanatory comment is no longer needed. I'm not adding new fields for a real "first end" point, because nothing here suggests one is used.

In setEnemyComingPara, I'll rename the enemyComingLine parameter to enemyComingParabola so it matches the field it assigns. Only the parameter name changes, not the method name, so callers aren't affected.

The accessor renames do change the public API, so every caller of the old names needs to be updated. I still need to search the project for those call sites. A simple test should check that setting the second start X and Y values and reading them back returns the same numbers.